Tapping a bookmark row's menu should open a popup with an arrow that points at the row. Today the bookmark list cannot build that popup. The popup window has no place for the side order or the arrow, and it expects a click-listener type different from the one the bookmark menu handler provides. The popup window should accept all three.

Right now PopupMenuWindow implements PopupMenuAdapter.OnItemClickListener. Its itemClickListener and menuAdapter fields are typed against PopupMenuAdapter. The bookmark adapter's click handler is the u_2 class, and u_2 implements PopupMenuView.OnItemClickListener. That interface lives on the row view that inflates the items and builds them again in refresh(). So the handler cannot be stored on the window. The adapter also configures an arrow view and packs a side order that it expects to hand to the window, and the window has no fields for either. I could make u_2 implement the adapter interface instead. But the rows themselves call PopupMenuView.OnItemClickListener, and keeping one listener type for rows and window is simpler. So I switch the window's interface and both fields to PopupMenuView. I keep the name menuAdapter so other users do not break, though those users still need a look. I also add an int for the side order, two bits per side (0 above, 1 left, 2 right, 3 below) with the lowest bits tried first, and a PopupArrowView field.

onItemClick stays as it is. A missing listener, or one that returns false, leaves the window open. A test should pin that behaviour down. It should also check that a listener returning true closes the window, and that a bookmark-row menu tap reaches u_2 with the tapped bookmark.